On the push notification settings screen, tapping a channel row does nothing. Only plain rows react, by opening a URL, so users cannot switch a channel on or off or reach the system notification settings from here. The screen should let a tap on a channel switch that channel, and a tap on the placeholder or a disabled-channel row lead to the notification settings. The screen should also build against the current names of the shared UI, tenant and push modules.

Today NewsScreen collects viewModel.state with PushState.Loading as its initial value. It passes PullRefreshList a click lambda that only handles PlainListItem, calling viewModel.openUrl(item.url), and ignores every other item. Retry is an inline call to viewModel.retry(). The view model now maps its push module state to Enabled, Failed, Loaded, or Idle when none apply, so Loading is probably no longer the right starting value. Idle fits better, since it is what the view model reports when nothing is known yet. PushNotificationClickHandler already holds the real click logic. For a StatefulChannelItem it works out the new enabled value and calls setUserNotificationChannelEnabled, and does nothing when that value is null. For the Placeholder it calls setNotificationTag(null), and for a ChannelItem it passes the channel's NotificationChannelId. Handing that handler straight to onItemClick puts the behaviour in one place instead of copying a partial when-block into the composable.

Retry goes through a ReloadOnErrorHandler built from the view model in the same way. That class still needs a look to confirm it triggers the reload. The imports also have to follow the renamed modules. ErrorContainer now comes from AnimatedDetails, TextButton from TextButton.textButton, and TenantSurface from TenantSurfaceKoin, each under an alias so the call sites keep their names. Tests should check three things. A tap on a stateful channel toggles it through the push module. The placeholder and channel rows pass a null id and the channel's id. Retry triggers a reload.